The emulator job tests each carry their own copies of the same setup and interaction steps. These include writing a vCard into the phone book directory, opening a main-menu entry and waiting for its screen, reading the rows on screen, unfolding a carousel panel, building the app's stored token, and packing a server answer into a packet. Tests also reach into other test classes for helpers such as ProfileCardJobsTest.open, ProfileCardJobsTest.rows and ContactListJobsTest.seed. This duplication makes the tests verbose and fragile. The same steps should be available in one shared place, and each test should shrink to its actual scenario.

OtherCardJobTest opens a FileOutputStream on Phone.pimDir to write 1.vcf and encodes the text by hand as UTF-8. It borrows open and rows from ProfileCardJobsTest. To unfold the mobile carousel it keeps a final reference, presses FIRE and polls animState > 2. ContactSyncJobsTest has its own openPanel with a looser version of the same wait. That version presses FIRE up to three times while animState is 0, then waits until the state is no longer 0, 1 or 2. Both tests build the app token from AppConfig.signKey and AppConfig.pendingFeedback. FeedJobsTest also rewrites all the stored-login fields in AppConfig and fills in a Packet by hand. The same knowledge is spread across every test, and the tests depend on each other's statics.

Phone is already the shared driver, so I'll move these steps there. There will be card(name, text) to write a vCard into pimDir as UTF-8, open(widget, screen) and rows(), unfold(carousel), selected(carousel) for the name of the focused item, and appToken() in place of the literal two-element array. I'll also add token(json) for oauth pairs, which register can use itself, plus post, answer and login to cover FeedJobsTest's seeding. start will take a small Setup interface whose run() may throw. With that, FeedJobsTest can pass FeedJobsTest::seed directly and drop its RuntimeException wrapper. I'm putting these on Phone and not on one test class so that no test has to depend on another.

The hardest case is unfold. OtherCardJobTest presses FIRE once and waits for animState > 2. openPanel retries FIRE because a press on a panel not wholly in view first scrolls it in. I'll follow openPanel's approach, pressing until the animation starts and then waiting until the state has left 0, 1 and 2. That covers both callers, provided animState never goes negative, which I should check against Carousel. card has to keep whatever line endings and version the caller gives it, since some cards use \r\n and others \n. The other test classes still need a look, because ProfileCardJobsTest's open and rows and ContactListJobsTest's seed probably lose their callers and can be removed there.

This work is a refactor, so the tests themselves are the check. OtherCardJobTest should still see "用户：李四", the tel: platform request, the main-number message and the "(主)" row. ContactSyncJobsTest should still find syncToServer and saveToLocal as the selected items. FeedJobsTest has to start with the same stored login and cached feed it sets up by hand today.